When the reader's share button is tapped and the share content cannot be fetched from the server, nothing tells the user. It should show a clear "获取分享内容失败.." toast, so a failed share does not look like a button that does nothing.

Today the reader test checks an unknown user: with an empty user id, tapping collect on book "101" gives the "收藏失败.." toast, and it then goes on to open book "999". Nothing checks what share does when the `sys/share_download` request fails. That failure path probably either shows nothing or crashes. I'll make the share handler report the fetch failure with a "获取分享内容失败.." toast, in the same way collect reports its failure. The exact handler code still needs a look.

I'm extending the existing refusal test rather than adding a new one, because it already has the activity open with an unknown user. I'll rename it to say it covers the share failure too. The test marks `sys/share_download` as down in `StubServer.DOWN`, taps `read_book_share`, and waits for that toast. The endpoint is removed again in a finally block, so the following check on book "999" and later tests still see a working server. The stub server has to support DOWN entries, and probably CUT entries as well, since other tests use both.